The world clock screen's zone list builds its content through its own separate lambda class. Other screens share the multi-kind `ComposeLambda` class, so this one is the odd one out. I want the zone list content to come from `ComposeLambda` too, selected by kind 6. The screen must keep its current behaviour: one row per zone, and a single placeholder row when there are no zones. The existing alarm-deletion behaviour of that class must not change.

`ComposeLambda` holds several lambda bodies and picks one by `kind`. Its last branch is a bare `else` that treats the argument as a list of `AlarmEntity` to delete, with the undo notice. That catch-all means any new kind would silently fall into the deletion path and fail with a ClassCastException. So before adding kind 6 I make the deletion branch match 5 explicitly. The new body then takes the `else` position.

The class is declared as a plain `(Any?) -> Any?`. The screen code, however, casts its remembered list content to `T3.c_2<*, *>`. For `ComposeLambda` to be stored and used there, it has to implement `T3.c_2<Any?, Any?>` instead. Other places that create `ComposeLambda` with kinds up to 5 probably call it through that interface already, but I still need to check each call site after the supertype changes.

For kind 6, the argument is the `LazyListScope` being built, and the constructor fields are reinterpreted:
- `scope` is the zone list.
- `context` is the selected set.
- `alarms` is the `SheetState`, which needs `ExperimentalMaterial3Api`, so the class takes an opt-in.
- `callback` is the add callback.
- The third field is the coroutine scope.

This matches the argument order the screen passes: zones, selected, coroutineScope, sheetState, onAdd, 6. I register a single `items` interval sized to the zone count, with no key and a null content type. Each row is rendered by a composable lambda instance wrapping the row content, which gets all five values. Building one interval rather than calling `item` per zone keeps the list lazy. I keep null keys because that is positional identity, and adding keys would change the screen's behaviour.

The main edge case is an empty zone list. A count of zero adds nothing, so I then add exactly one placeholder item whose content comes from a shared composable holder. The screen needs that other code in place, and it must construct `ComposeLambda` with kind 6 in its remember block, which still rebuilds on changes to zones, selection, scope, sheet state or callback.

Tests should cover these cases:
- With n zones, kind 6 produces n items and no placeholder.
- With zero zones, it produces exactly one placeholder item.
- Kind 5 still launches deletion and the undo notice, and still does nothing for an empty list.
- A field set that does not match the chosen kind still fails loudly rather than running the wrong body.